The image loader helper sits in the analytics package and is imported from there by adapters and dialogs, though it has nothing to do with analytics. Move it alongside the other shared helpers and give its context-based loading entry point a clearer name, keeping behaviour for every caller.

AvatarAdapter imports ImageLoader from analytics and calls ImageLoader.load(context, avatarUrl).into(imageView) in convert to put the avatar into the CircleImageView. Other callers make the same load call. Some import it from analytics, and some Kotlin adapters use a separate com.norrira.ludochat.utils.ImageLoader. I am consolidating on tracking.ImageLoader, where ToastUtil already lives, and renaming the entry point to loadContextDrawable. I am not keeping a deprecated load alias. That would leave two names for one call, and the rename is mechanical across callers.

In this file only the import and the call name change. The target and the chained into stay as they are. Every other caller needs the same edit, including the overloads that take a view instead of a Context, and the Kotlin call with named arguments, so the new class has to keep those overloads. The Kotlin callers probably need a closer look, because they previously used a different ImageLoader class and their calls may not match the overloads one to one. Chained calls such as placeholder and the transform option must still be available on the returned builder. A compile of the whole module is the main check. A test could assert that the avatar loads into the image view.